The static field on WorkorderInfo_fragment that holds the asset-table field name for scan-driven lookups has a meaningless name, `klsdjkf`. It is filled from the "scanTable" option. SpareForm reads it in three places to decide whether to post the type-56 event with the first row's Id. The name hides what the field means and makes this scan flow hard to follow. The field should be renamed to `scanTable` everywhere, and its behaviour should stay exactly as it is.

WorkorderInfo_fragment has a public static String, currently `klsdjkf`, documented as the asset-table field name to carry with the first row's data when scanning. It is set from `Utils.valueOf1(optionData.get("scanTable"))`. In SpareForm, three branches compare `tag` against it after loading template info through `getNetWork.getTemplateifo` (page 1, up to 1000 entries). On a match, each branch builds a Noticenworkorder with type 56. The comment above one of those loads also cites the old name. None of this logic is wrong. The only problem is that the identifier tells a reader nothing, so I'll name it after the option key it mirrors, `scanTable`, which already appears as the string literal where it is assigned.

This is a pure rename: the declaration and assignment in the fragment, the three `tag.equals(...)` checks in SpareForm, and the explanatory comment. The static field is public, so other classes may reference it too. I'll search the whole project for `klsdjkf` and update every hit, since a missed one would fail to compile. Behaviour should not change, including the case where `scanTable` is empty and `tag` is also empty. A test here would only need to confirm that a matching tag still produces the type-56 event with the first row's Id, or "" when there are no rows.